Several Compose click and keyboard actions, including the suggestion picker, the profile-name keyboard and the search keyboard, check their captured values for null through Kotlin's internal runtime helper. We want these checks to go through one shared helper in our own Compose utilities instead. The actions must still fail at once, naming the missing capture, and must otherwise behave exactly as they do now.

In ActionLambda2, each branch of the switch first checks its two captures with Intrinsics.checkNotNullParameter and only then acts on them. Branch 0 checks "$suggestion" and "$email$delegate", then sets the state to the string. Branch 1 checks "$key" and "$newProfileName$delegate", then handles SPACE, DELETE or an appended key. The default branch checks "$char" and "$searchQuery$delegate", then appends the character to the query. The same pattern appears in SwitchingAction, SearchQueryAction, HomeLazyColumnContent, ProfileFormAction and probably other places. I want every one of them to call the project's helper in ComposeUtilsKt, which takes the label first and the value second. That gives the check one owner we control, rather than leaving each lambda tied to a runtime internal.

The main risk is the reversed argument order. Both parameters are probably plain object or string types, so passing a String value in the wrong position, like str or str2 here, would still compile and would quietly check the label instead. I will review every call site by eye and not rely on the compiler. The helper should throw for null with the label in the message, the same way the current check does. I have not confirmed that it does, so I need to read it. Tests should cover two things. First, a null capture fails with the right label. Second, the non-null paths are unchanged: a suggestion sets the value, SPACE and DELETE keep their meaning, and a character appends to the search query.